Three download paths (the board task info screen, the task approval screen and chat file downloads) each carry their own private helper that closes a stream and ignores close failures. These copies should collapse into one shared helper, so fixes and behaviour stay consistent.

In BoardTaskInfoActivity a private static closeQuietly(Closeable) runs in the download task's finally block on output and then input, ignoring a null argument and swallowing any IOException from close(). TaskApproveActivity has an inner-class copy and DownloadFileFromChat a static copy, each behaving the same. Duplicates like this drift apart over time. The project already has a FileUtils class of file helpers, so I'll add a public static closeQuietly there and point all three callers at it, rather than reaching for an external library helper or keeping one activity's version and calling across classes.

Here that means deleting the local helper and the now-unused java.io.Closeable import, and calling FileUtils.closeQuietly on output and then input. The close order and the httpConnection.disconnect() call afterwards stay the same. IOException is still caught in the download body, so that import remains. I need to confirm FileUtils is imported in this activity, as it probably already is. A small test should pin down that null is a no-op, that a close() which throws is swallowed, and that a normal close is called exactly once.